In `LargeFileUploadUtil.getBlock`, the local byte arrays are named `tmp` and `temp1`. These names say nothing about what the arrays hold, and they differ only slightly, so they are easy to confuse. They should have descriptive names so the chunk-reading logic reads clearly. Behaviour must stay exactly the same.

`getBlock` allocates a `blockSize` array and opens the file read-only with `RandomAccessFile`. It seeks to `seek` and does one `read`. If the read fills the whole array, that array is returned. Otherwise the first `len` bytes are copied into a smaller array and that array is returned. The two names `tmp` and `temp1` hide which array is the read target and which is the trimmed result. I'm renaming them to `buffer` and `readBytes`, in line with the other meaningless local names being cleaned up alongside this.

This is a pure rename of locals. The logic stays as it is: the single read, the `len == buffer.length` check and the `-1` guard. Nothing outside the method refers to these names. A test should still confirm that a full block returns `blockSize` bytes, that a block at the end of the file returns exactly the remaining bytes, and that the contents match the file at the offset.